The reward splash activity no longer builds against the reorganised ad, monitor and settings libraries. Its ad launcher, splash-ad factory, ad API types and foreground monitor have moved to new packages, and the settings API and font-scale screen have been renamed. Other screens such as the common splash, chips result dialog, JS bridge and chips helper are being moved onto the same APIs. This screen should follow them and keep doing what it does today. That means the same remote-config handling, the same video, interstitial, fullscreen and splash ads with their fallbacks, and the same move to the font-size screen for first-time newcomers.

The activity reaches into several libraries that are being reorganised. It shows rewarded video, interaction and substitute fullscreen ads through the static helpers on `AdLauncher`. It builds the "reward_splash" splash ad through a singleton `AdManager2` that returns a `SplashAd2`, and it imports `AdLoadHandle` and `AppForegroundMonitor` from their old packages. It calls `SettingsApi.getInstance().loadConfig(...)` in three places: the debug turntable-tip check, `loadIntentData`, and `loadExitConfig`. For a first newcomer, when `isShowFontSetDialog` is set, it starts `SetScaleActivity`. All of these names are going away, so the file has to move with the others.

Most of this is straight renaming. `AppForegroundMonitor` now comes from `app.core.monitor`, the same place the common splash, settings fragment and JS bridge import it from. `AdLoadHandle` and `SplashAd2` come from `adengine.core.ad.api`. The settings call becomes `load`, matching the other callers. The font screen becomes `FontScaleActivity`. None of the lambdas change. `applyRemoteConfig` and `onAfterClose` still receive the config, and both still have to cope with a null config, exactly as now.

The awkward part is that two classes named `AdManager2` are involved. The static ad-loading helpers that replace `AdLauncher` live on `ad.mediator.AdManager2`, which the common splash activity already imports. The splash factory `createAdWithActivity` lives on the singleton `app.ad.sdk.core.AdManager2`, the same call the chips result dialog uses. Java can't import both under the same simple name. I'll import the mediator one, because it is called in three places: `loadVideoAdByType` in the non-fullscreen branch, `loadInteractionAd` for "substitute_interaction", and `loadFallbackVideoAd` for "substitute_fullscreen". The single splash call site will use the fully qualified name. I could alias through a small wrapper instead, but that adds a class for one line and hides which manager is used. I also need to make sure the listener types still fit. The interaction listener stays `AdLoadHandle.AdInteractionListener`, and the fullscreen callback stays a `(success, message)` lambda that goes to `onSubstituteClosed`. I should still check that the new static methods accept the same argument order as `AdLauncher` did, including the `0` and `false` arguments on the interaction call.

Behaviour around the splash ad has to stay the same. When `createAdWithActivity` returns null, the activity still calls `hideAdViews()` and returns early, and the chips dialog handles null the same way. The branch that opens `PageNavigator.openFullscreenVideo` for fullscreen ads does not change. Only the else branch moves to the new loader. `loadIntentData` still starts the config request before reading `info`. Its comment says the ad that request schedules doesn't depend on `info`, and that ordering needs to stay.

I'll probably leave a blank line after the `load` call in `loadExitConfig`. That is harmless, but not worth fussing over. It's also worth checking whether any remaining imports in this file, such as `SplashAdManager` and `AdUtils`, have been affected by the same reshuffle. They are used unchanged here, but the rest of the project is moving at the same time.

For testing, the main check is that the module compiles with both managers resolved correctly. After that, I want to confirm each ad entry point is still reached with the same ad codes, and that the null splash instance still hides the ad views. The newcomer path needs a check too: `isFromNewcomer`, `isFirstNewcomer` and `isShowFontSetDialog` all true should start the font-scale screen and finish. Finally, a null config from `load` should not crash either the exit path or the debug turntable path.